Two problems show up in the main screen. When migrating worlds fails, the "迁徙失败" toast appears but the progress dialog stays open and the user is stuck behind it. When the online navigation reply is empty, the tool list is not built from the bundled local copy, as it already is for a malformed reply. Both should end cleanly.

In both migration runnables, the try block cancels alertDialog1 only on the success path. The catch for Exception shows "迁徙失败" and stops there, so the progress dialog is never dismissed after a failure. The fix is to cancel the dialog in each catch as well. A finally block would do the same job, but adding the cancel next to the existing failure toast keeps the two branches parallel and leaves the success path as it is. For the navigation list, gson.fromJson on an empty body returns null and does not throw JsonSyntaxException. The fallback in the catch is skipped, and toolWebsitesBean.getEnable() then dereferences null.

I keep the catch for malformed JSON and add a separate null check afterwards that parses the local nav.json. That check also covers any other reply that parses to null. Other exception types still propagate. In tests, the failed-migration case should assert that the latest dialog is no longer showing. The broken-reply test should run with both an HTML body and an empty string and expect the item count from the raw nav list.